The home screens record when each tab was last refreshed, but the time source is muddled. Some helpers read the device clock and others read a different clock, and the names do not say which is which. The 30-minute and hourly refresh rules compare stamps taken from possibly different clocks, so a device clock set wrong can make a tab reload too often or not at all. Every refresh stamp should come from one clearly named server-based clock.

In the big overseas fragment, a successful page load stores TimeUtils.getDeviceTime() under "oversea_refresh". The home fragments read that key back and compare it with the current time to decide whether 30 minutes have passed or a scheduled refresh hour has come. Other places use getCurrentTime for the same key, so the stored stamp and the value it is compared against may come from different clocks. I am settling on one server-adjusted clock, getServerTimeMillis, and using it for every write and every read of these stamps. That covers "oversea_refresh", "martshow_refresh" and the star-animation stamp. I am also renaming getLeftTime to secondsUntil so its unit is plain. The base-class hook generateViewTemple becomes createViewStrategy, so the override here has to follow the rename or it will not compile.

One edge case remains. A stamp written with the old clock and read with the new one can be off once, by however far the device clock is skewed. That can cause a single extra refresh or a single late one. It settles after the next successful load. A test should store a stamp, move the server clock forward past 30 minutes and check that a refresh fires. It should also check that a missing stamp defaults to now and does not fire.